CommentReplyFragment no longer compiles against the current codebase. It still imports the old android.support RecyclerView classes, the MvpPresenter and MvpView base types, and DialogHelper from the login package. The project is moving to AndroidX and renaming its base MVP contracts and shared helpers. This fragment needs to match those moves so the module builds, with the comment-reply screen behaving exactly as it does today.

The fragment extends BaseMVPFragment and overrides createPresenter(), which returns MvpPresenter, and getUI(), which returns MvpView. Its list classes LinearLayoutManager, RecyclerView and SimpleItemAnimator come from android.support.v7.widget, and DialogHelper comes from com.solrino.login. Across the project the support library is being swapped for AndroidX and the base contracts are being renamed to BasePresenter and BaseView in com.solrino.base. DialogHelper is being consolidated under com.solrino.common; a sibling fragment imports it from com.solrino.check today, so it has been scattered. The fragment's old references will stop resolving once those moves land.

The fix is mechanical. I point the three RecyclerView imports at androidx.recyclerview.widget, switch the base imports to BasePresenter and BaseView, and change the return types of createPresenter() and getUI() so the overrides still match BaseMVPFragment's signatures. I keep the override bodies unchanged: createPresenter() still returns newPresenter() and getUI() still returns this. The fragment probably implements the renamed view contract indirectly, which still needs a check. I use the common DialogHelper rather than keeping a login-specific copy, so every caller shares one class. Any remaining support-library or old-package references elsewhere in the file, and the method signatures of DialogHelper under its new package, still need a check. Beyond a clean compile, a test should confirm that the reply list, its item animation and the dialogs behave unchanged.